The satellite image screen can crash on start when the saved satellite selection points past the end of the freshly loaded satellite list, for example when the server now returns fewer satellites than before. It should fall back to the first satellite instead. The screen also creates a new network request queue every time it reloads the satellite list, so cancelling pending requests only reaches the most recent queue, and queues are never shut down when the screen goes away. Requests should be cancellable and cleaned up reliably.

Right now empezarSatelites passes sps.getSatSel() straight into cambiarImagenSatelite. The existing comment already says that position indexes servicioSatelites and has to be below the list size, or get() throws. The saved value comes from an earlier session, though, and the list is rebuilt from the server, so nothing guarantees it. I'll clamp at the call site. If seleccion is less than servicioSatelites.size() I use it, otherwise I use 0. I prefer this to checking inside cambiarImagenSatelite because the saved preference is where the bad value comes from. An empty list would still fail at index 0, and I should check whether that path can be reached here.

For the queue, both the list-loading path and onResumePausa assign queue = Volley.newRequestQueue(this) unconditionally. The comment in onResumePausa admits that anularPeticiones then only reaches the latest queue. Earlier queues keep running their requests, and their listeners can fire after cancellation. I'll create the queue only when it is null and reuse it after that, and I'll update the comment so it says every list request can be cancelled. In the cleanup block that clears Satelites and nulls servicioSatelites, I'll also call queue.stop() when the queue exists. I keep the field and don't null it. Whether a stopped queue gets reused if the screen resumes later still needs a look, and I might need to null it or restart it there.

Tests should cover a saved selection equal to the list size and one beyond it, and both should show the first satellite without throwing. An in-range selection should still be honoured. A resume after a pause should reuse the same queue, and anularPeticiones should cancel requests from both loading paths.